The rounded-corner image view is hard to follow because its local variables have names that say nothing about their purpose. In the mask builder the paint is called `localPaint`. In the drawing path the per-frame bitmap is called `noCache`, which is misleading because that same bitmap ends up stored as the cached bitmap, and its canvas is called `localCanvas`. I want these renamed so that each name says what the variable is for. Rendering, masking, scaling and caching must behave exactly as they do now. This is a readability cleanup only.

The drawing path builds a full-size ARGB_8888 bitmap the size of the view. It scales the drawable with the larger of the two width and height ratios so the drawable covers the view from the top-left corner, and draws it into that bitmap. It then lays the mask bitmap over it using the paint's xfermode. The result goes onto the real canvas and is kept in `cachedBitmap` through a WeakReference. Calling that bitmap `noCache` contradicts the last step, since it is exactly what gets cached. `localCanvas` and `localPaint` are also poor names, because "local" only says where the variable lives, not what it does.

I'll rename the bitmap to `frame`, its canvas to `frameCanvas`, and the paint in `createMaskBitmap` to `maskPaint`. `maskPaint` fits the existing comment that only alpha matters to the DST_IN mask. `frame` describes the bitmap as the composed output for this draw, which is accurate whether or not it later gets cached. I considered a name like `cacheBitmap`, but it would tie the name to the weak-reference detail, and the bitmap exists mainly to be drawn, so I'm not using it. All three variables are method-local, so nothing outside these two methods refers to them.

Every call stays the same: `Bitmap.createBitmap`, `drawRoundRect` with `radius`, `drawable.draw`, `drawBitmap` with `paint`, and the `WeakReference` assignment. Only the identifiers change. The other branch, where `paint.setXfermode(null)` is called, is left alone. The real risk is missing one use of a renamed variable. The compiler will catch that, because the old names stop existing. No behavioural test is needed. A rendering check that compares output before and after on a non-square view and drawable, like the 200x100 example in the comment, would confirm the cropping and rounded corners have not changed.